On the substitution detail screen, when a match has home substitutions but no away substitutions, the home list shows nothing. Its adapter is never set. Merging the away entries also seems to write into the list the caller passed in, so showing the screen again can pile up duplicate entries. Home substitutions should always appear, and the caller's data should stay untouched. The file's imports also need to move to AndroidX along with the rest of the views.

In `showHome`, all the work happens inside the loop over `away`. Each away substitution becomes a `TeamLastScore.Home` tagged "a" and is merged into the home list. The list is then sorted by minute, including added time, and handed to `homeRecycler`. The existing comment says it plainly: with no away substitutions the loop body never runs, so nothing is sorted and no adapter is set. A match where only the home side made changes therefore shows an empty list. The merge probably adds straight into the `home` argument, which belongs to the caller, so a repeated call would see earlier away entries already in it.

I keep the fix small. First I replace `home` with a fresh `ArrayList` copy, so the merge only touches local data. Then, when `away` is empty, I set `substituteAd = new HomeSubstitue(context, home)` before the loop. Moving the sort and adapter out of the loop would be cleaner, but the loop body is more than I want to change here. In the empty case the list is shown in its incoming order with no sort, which I accept because there is nothing to interleave. `allHome` and the ever-growing `compsize` are unclear, and I leave them alone for now. The imports switch to AndroidX to match the other view classes.

A test should cover three things. With an empty away list, the adapter is set and shows exactly the home entries. After a call with away entries, the caller's list has its original size. Calling twice with the same inputs gives the same number of rows.